When loading a later page of transactions fails, calling retry does nothing, because only a failed first load can be retried. A failed next-page load should be retryable too, and retrying must fetch that same page again without skipping one.

Right now `retryCompletable` only ever holds a failed initial load. When `loadAfter` fails, its error handler just posts `Outcome.failure` to `networkState`. So `retry()` sees nothing pending and silently returns, and the list is stuck once a mid-list page fails. I'll record the failure with `setRetry(Action { loadAfter(params, callback) })`, the same way the initial load does, so `retry()` re-enters `loadAfter` with the original params and callback. I'll also update the doc comments on `retryCompletable` and `retry()`, which now cover any failed load.

The catch is `request.offset`. The success path passes `request.offset + 1` as the next key, and `loadAfter` probably advances the offset before it makes the network call. If so, simply calling `loadAfter` again would move forward twice and skip a page. I therefore decrement `request.offset` in the error handler before storing the retry. I prefer this to a separate retry path that re-issues the request without touching the offset, because reusing `loadAfter` keeps one code path.

I still need to confirm where the offset is incremented. I also need to check that the success branch of `loadAfter` clears the retry, as the comment promises. A test should fail one later page, call `retry()`, and assert two things: the same offset is requested again, and the callback receives that page.